When a user creates an alarm, the use case builds the request DTO with field names (`assemblyPointId`, `userLabel`) that don't match the DTO's current properties, so alarm creation breaks. The request should carry the assembly point and custom assembly point under the DTO's own names, both passed through unchanged.

Right now `CreateAlarmUseCaseImpl.invoke` builds `CreateAlarmRequestDto` with `assemblyPointId = assemblyPoint` and `userLabel = customAssemblyPoint`. The doc comment even says that `customAssemblyPoint` goes to the repository as `userLabel`. The DTO's properties are probably `assemblyPoint` and `customAssemblyPoint`, so these named arguments no longer line up. I'll switch to those names and drop the `userLabel` sentence from the KDoc. The sentence saying both values pass through unchanged, even when both are null, stays true and stays in.

I'm not adding any mapping or defaulting here. The null/null case must still reach the repository as-is, and validation belongs elsewhere. Callers such as `AlarmGroupViewModel` need a look to confirm they use the parameter names `organizationId`, `alarmGroupId`, `assemblyPoint` and `customAssemblyPoint`. A test should call the use case with a fake `AlarmGroupRepository` and check that the captured DTO carries both values unchanged, including when both are null.